BarcodeParams builds its rendering parameters from the generation library's settings object. Today it can only be followed by knowing what a handful of single-letter types and accessors mean, such as e, f, g, l, br, and calls like settings.k(). The generation package now exposes those types and accessors under descriptive names, so this class needs to refer to them that way. This should keep it compiling alongside the other adapters that read the same settings, and make the mapping from settings to parameters readable. What the class produces must not change.

Right now the BarcodeParams constructor takes an e plus a dpi. It sets the resolution from the dpi and fills every other field except the extension by calling into e, into the static helpers on f, and into br.a for unit conversion. Border and padding are typed as l, and the symbology options as g. Someone reading it cannot tell what rotation, quiet zone or max length come from without opening those classes. The class also depends on those exact names, so once the generation package exposes descriptive ones, this file has to follow.

The mapping is one-to-one. e becomes BarcodeSettings, and f's static helpers become BarcodeSettingsAccessor. g becomes EncodeTypeInfo, l becomes Margins, and br.a becomes LengthUtil.toIntPixels. Each accessor call changes to its named equivalent: d() to getExtraTextFont, k() to getWideNarrowRatio, m() to isShowCaption, e() to getForeColor and n() to getSecondaryText. The f helpers c, j, d, b and a become quietZoneSizeOf, encodeTypeOf, secondaryColorOf, altBackgroundOf and backgroundOf. I keep each field fed by the same call it uses today, only under its new name. Some pairings read oddly now that they have names, for example the rotation coming from getExtraTextFont and the module size from getWideNarrowRatio. Those deserve a separate look. Changing which value feeds which field here would change output, which is outside this task.

I could keep the old imports and add a comment explaining each one. That leaves the code tied to names the library no longer uses, and the comments would drift. Using the real type names also improves the public surface of this class. getBorder, getPadding and getSymbologyOptions, along with setSymbologyOptions, now return or accept Margins and EncodeTypeInfo instead of l and g. That is a visible signature change, so I need to check every caller across the project.

Some behaviour must stay exactly as it is. The checksum is still forced on whenever EncodeTypes.is2D accepts the encode type, OR'd with isShowCaption. The extension still starts as null. The symbology options are still the same object that encodeTypeOf returns, the same one passed to is2D. The comment above the checksum line still mentions settings.m(). I should reword it to isShowCaption so it matches the code.

This file does not change alone. BarcodeEncoderFactory, MwBarcodeParameters and CodeTextElement consume the same settings, caption and validation types, and they switch to the descriptive names at the same time. The Python-side and MW wrappers otherwise stop agreeing on types. I still need to search for any other reference to the old single-letter imports under com.aspose.barcode.generation, because any that remain will break compilation.

A test should build a BarcodeParams from a configured settings object at a known dpi and assert the result. Resolution should equal the dpi. Quiet zone, background, padding, font colour, border and max length should match what the settings report through the named accessors. Extension should be null. The checksum case needs two checks: a 2D encode type with the caption flag off must still report the checksum as enabled, and a linear type with the flag off must report it disabled. Comparing the resulting parameters to a snapshot taken before the rename would confirm the rename changed nothing.